Feed items of types 6 and 7 should show their picture in the image view, but they don't. The item's image data now holds several image URLs instead of one. Each of these cells should load and display the first image of the item, so the list renders correctly again.

In the adapter's convert switch, cases 6 and 7 set the text from getInterflow().getAah008() and then hand item.getImageUrl() straight to Glide's load(). Since getImageUrl() now probably returns a list of URLs rather than a single string, Glide gets the whole collection as its model instead of an address. It can't resolve that, so the image views stay empty or fail. A single thumbnail slot only needs one picture, so I take element 0 of the list in both branches. Building a grid or carousel would be out of scope for these cells.

Edge case: get(0) throws on an empty list, and calling it on a null list fails too. I should check whether the model guarantees at least one URL, or else guard and skip the load. Other callers of getImageUrl() elsewhere in the project probably need the same update. A test should bind a type-6 and a type-7 item with several URLs and check that only the first one is requested. It should also cover the empty-list case.